Callers that receive dates as text, such as dates from SAP tables or configured dates, have no shared helper in Util to turn them into Date values. Dates arrive as yyyy-MM-dd, yyyyMMdd or MM/dd/yyyy. They should parse strictly, so that bad input fails with an error instead of silently becoming a different date.

Util already has date helpers such as computeDifference, but nothing that parses a date string. I choose the pattern from the shape of the trimmed input. A four-two-two dash form uses yyyy-MM-dd, exactly eight digits uses yyyyMMdd, and everything else falls through to MM/dd/yyyy. I prefer this to trying each format in turn and catching failures. SimpleDateFormat parses leniently by prefix, so "20240105" could be read wrongly by another pattern. Picking by shape avoids that, and setLenient(false) rejects impossible dates such as month 13.

Null becomes an empty string, which ends in the MM/dd/yyyy branch and throws ParseException. That keeps failure in one checked exception. A new SimpleDateFormat per call avoids its thread-safety issues. Tests should cover each of the three forms, null and blank input, an invalid day such as 02/30/2024, and leading or trailing spaces. Call sites that should use the helper still need a look.